Asking a SortedList for a range with a null bound, meaning "from the start" or "to the end", can fail because the null is still searched for and passed to the comparator, which may throw. Null bounds should simply mean the start or the end of the list.

Right now the range method always calls Collections.binarySearch with fromElement and toElement. Only afterwards does it check for null and overwrite the result with 0 or size(). The search therefore still hands the null bound to the comparator. Many comparators, and natural ordering, throw on null, so an open-ended range can fail before the null check ever runs. I want the null check to come first: a null fromElement yields 0 and a null toElement yields size(), with no search at all. The existing negative-result handling, which turns -r - 1 into the insertion point, can then stay a single plain branch. Because 0 and size() are never negative, that branch leaves them alone.

I'm keeping the rest as it is, including which collection each search runs over. Tests should use a comparator that rejects null. They need to check that a null lower bound, a null upper bound and both null return the expected slices without throwing. They also need to check that non-null bounds, both hits and misses, still produce the same indices as before.